The activities still cast every findViewById result explicitly, for example to ImageButton, GridView, AdView and Switch. These casts are redundant boilerplate that clutters the setup code and draws lint warnings. The lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In StartPage, onCreate looks up imageButton and gridView, and setAdd looks up mAdView. Each lookup casts findViewById's result to the field's type. The same pattern shows up in NotificationSetting for notificationSwitch. I take it the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are flagged as redundant. I'm dropping them rather than suppressing the warning, because the fields are already typed and the compiler infers the right view type.

The runtime behaviour is the same, with one small difference. A layout id that points to the wrong widget type still fails with a ClassCastException. It now surfaces at the assignment or first use, not at an explicit cast. Nothing else in the logic changes, including the ad request and the click handling. I'll check that any other casted lookups in the project get the same treatment. A build plus a quick launch of each screen is the test.